The SelvoTec time-balance view model no longer compiles against the current presence and time-balance code. Its team service import points at a class that no longer exists there. It reads the string resources for the "above / below / equal" balance difference texts through a context property that is not available. It also builds its report filter object with parameter names the filter type no longer accepts. The screen needs to build again, so the weekly and custom-range balance reports load with the same filters as before.

Right now the view model imports `app.presence2.TeamService`. The difference text reads strings through `context.getString`, where a positive difference gives the "below" text, a negative one gives "above", and zero gives "equal". Both filter-building paths construct `SelvoTecFiltersDTO` with `employee`, `startDate`, `endDate` and `sort`. One path covers the week ending at `lastDayWeekEnd` and the other covers a custom calendar range. Each then calls `loadSelvoTec`. These references probably no longer match the surrounding types, since `FormatUtils` now lives in `app.calendar3` and the real-time presence code sits in `PresenceRealTimeRepository`.

The smallest fix keeps the file's own vocabulary. I alias the import as `PresenceRealTimeRepository as TeamService`, so every existing use of `TeamService` in the class keeps working without renaming call sites. I still need to confirm that the repository exposes the members used under that name. For strings I switch to `appContext`, which I expect `SelvoTecImage` to provide; that is worth checking. The filters move to named arguments `empIDs`, `beginDate`, `endDate` and `sortModel`. Their values stay the same: an empty employee list, the computed dates, and sorting by "EMP" ascending.

The comparison logic and the date patterns stay as they are. The weekly path still formats with "yyyy-MM-dd" through `FormatUtils.formatDate`. A test should check that difference signs map to the right string resource, including the zero case. It should also check that both filter paths produce DTOs with the expected begin and end dates, an empty `empIDs` list, and the single EMP/ASC sort entry.